The device info screen shows "Ice Cream Sandwich" as the version name for Android API levels 11, 12 and 13. Those releases are Honeycomb, so users on such devices see the wrong name. The screen should label levels 11 to 13 as Honeycomb.

In DeviceInfoFragment, a chain of separate `if(sdkInt == N)` checks sets versionNameView's text. The comment above the block says levels 11 to 15 share one label, and levels 11, 12 and 13 are all set to "Ice Cream Sandwich". That is the bug: Ice Cream Sandwich is only 14 and 15, and 11 to 13 are Honeycomb. I will change the text for 11, 12 and 13 to "Honeycomb". I will also reword the comment to say 11 to 13 share one label, as do 14 and 15, and 17 and 18, so it no longer describes the wrong grouping.

I am keeping the existing one-branch-per-level style rather than folding it into a range check or lookup table. That keeps the fix small and consistent with the surrounding branches. The branches for 14 and up are left as they are.

A test should check that levels 11, 12 and 13 all produce "Honeycomb", that 14 still produces "Ice Cream Sandwich", and that 10 still produces "Gingerbread".